Tests outside the commands test package cannot reach the shared Pearl ship setup, since ShipLines and its pearl lines are package-private. Combat tests need a summoned block ship at a Ship Wheel. They should reuse those lines instead of copying the hull-building commands.

ShipLines is a package-private final class in the commands test package. Its static pearl(String player) is also package-private. It returns the login, team creation, belly and HULL lines followed by "/ctship create Pearl", so only tests in that package can use it. I'm adding a combat body that summons Pearl, takes its helm and blasts beside it. It needs these same lines from the combat package. Copying the hull commands there would let the two setups drift apart. Making the class and pearl public keeps one source of truth. The class stays final and pearl's behaviour is untouched. I'm leaving the other members at their current visibility, and HULL probably doesn't need widening because pearl already folds it in.

Nothing changes at runtime. The new combat body's imports of ShipLines and its call to ShipLines.pearl("Usopp") need to compile. Existing command tests still using pearl should behave exactly as before. The comment's note about the summon cooldown still applies: each test that summons needs its own player name.